The generated startup steps that read config mappings from the active configuration are cluttered with redundant casts. The result of ConfigProvider.getConfig() gets cast to SmallRyeConfig twice in a row. The typed result of getConfigMapping is then cast again to the type it already has before it reaches the recorders. The emitted code should be clean and minimal: one SmallRyeConfig cast per mapping lookup and no extra casts on the mapping result. This matters for readability and for anyone debugging startup code.

Right now the emitted expression for each mapping casts getConfig() to SmallRyeConfig. In the datasource, Agroal, DynamoDB and Vert.x tracing steps it then wraps that in a second, fully qualified cast to io.smallrye.config.SmallRyeConfig, which does nothing. Where the mapping feeds a variable, a RuntimeValue or a recorder argument, another cast to the mapping interface is added, such as OTelRuntimeConfig. getConfigMapping is generic in the class argument, so it already returns that type, and the cast is a no-op. The same pattern shows up in the OpenTelemetry, OTLP exporter, datasource, Agroal and DynamoDB steps, so the fix belongs in whatever produces this expression, not in hand edits to one step.

I'll keep exactly one SmallRyeConfig cast around ConfigProvider.getConfig() and pass the getConfigMapping result straight through. I can't drop that single cast, because getConfigMapping lives on SmallRyeConfig and not on the MicroProfile Config. The steps still throw ClassCastException if the active config isn't SmallRyeConfig. There is one edge case to check. In the DynamoDB step the build-time mapping was cast to HasSdkBuildTimeConfig, so DynamodbBuildTimeConfig probably has to implement that interface for the call to compile without the cast. A test should check that the generated steps compile, still look up each mapping under the same prefix, and no longer contain the doubled cast.